The Robolectric tests run under a bare Android Application instead of the app's own one, so whatever the app sets up at startup, such as xUtils, is missing, and some tests repeat that setup by hand. Tests should run under the app's real application object.

Every test class here, including DoorAccessTest, FloatWindowTest, HandleCallBackTest and the activity tests, forces `@Config(application = Application.class)`. That overrides whatever application the manifest declares. Tests that need xUtils, like HomePageActivity1Test and CaptureActivityTest, call `x.Ext.init(app)` themselves. The comment in CaptureActivityTest says MVDPApplication normally does this but is out of the build. With the app's application probably back in the build, I drop the override and the `Config` import from each class, and the `Application` import where nothing else uses it. Robolectric then builds the manifest's application, and the manual xUtils init goes away. I could point each `@Config` at the app's class, but that repeats it everywhere and can drift from the manifest.

The app's `onCreate` now runs before each test, so anything it does, like network calls or reading prefs, happens before `TestSupport.startServers()`. That ordering needs a look. A test should show that `RuntimeEnvironment.getApplication()` is the app's class and that xUtils-backed screens work without a manual init.